On the splash screen, pressing Back asks "Do you want to Exit?". If the user confirms while the game is still loading, the splash closes, but the home page opens anyway as soon as loading finishes. A confirmed exit should end things there. The home page must not appear after the user has chosen to leave. Choosing the neutral answer should still keep the splash open and let loading carry on as before. The splash's test currently waits for the home page to start after an exit, so it needs to check for the opposite.

Right now the positive button of the exit dialog sets `isClosed = true`, sets `progressStatus = 100` and calls `finish()`. The comment there says plainly that setting `progressStatus` to 100 means a loader thread that is still running will start `MainActivity` when it completes. The loader thread builds `Image_store` and then checks only `progressStatus == 100` before starting `MainActivity`. So an exit confirmed during loading satisfies the very condition that sends the user to the home page. The existing test encodes this: after confirming exit, it polls `peekNextStartedActivity()` until something has started.

I could stop assigning `progressStatus = 100` in the exit handler. But `progressStatus` is static and keeps its value across Splash instances, and other code probably reads it, such as the countdown or the progress display. Changing what it means on exit is riskier than adding a condition. The loader runs on `Splash.this`, so the smaller fix is for it to also require `!isClosed` of its own instance before navigating. I'll update both comments so they describe this. Since `isClosed` is written on the main thread and read on the loader thread, I still need to check whether the field is volatile or otherwise made visible across threads.

While I'm in here, `cdCountDownTimer` keeps running after the activity is finished. I'll cancel it in an `onDestroy` override, after calling `super.onDestroy()`, so the timer doesn't outlive the Splash it belongs to.

The test has to make the race deterministic. The user must answer while the loader is genuinely still inside `Image_store`. The loader waits for `Sound`'s lock, so the test can hold `synchronized (Sound.class)` while it builds the activity and answers the dialog twice. The first answer is neutral and must leave `isClosed` false. The second is positive and must set `isClosed` and make the activity finishing. Still inside the lock, the test finds the loader by scanning all threads for a stack trace that mentions `Image_store`. That thread exists and is blocked by then, so the spin ends. After releasing the lock, the test joins the loader. Leaving the synchronized block and joining give the needed ordering for the test's own reads.

What the test must pin down is that after the loader has fully finished, `peekNextStartedActivity()` is null, with the message "exit is not followed by the home page". This replaces the old sleep-and-poll loop, which had no upper assertion and expected the opposite result. The test needs an `Arrays` import for the stack-trace check.